Several methods in the map screen assign a value to a local variable only to pass or return it on the very next line. This adds noise and trips static-analysis warnings. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In MapActivity, checkInternetStatus stores ConnectivityReceiver.isConnected() in isConnected and then passes it to setInternetStatus. checkGpsStatus does the same with LocationReceiver.isGpsEnabled(this) and isEnabled. In the geocoding branch, strAddress.toString() goes into address, which is used only in the showAddress call below it. None of these locals is reused, logged or checked for null, so each is a redundant temporary. I pass the expressions straight through and also drop the stray blank lines before the address call. Evaluation order and the arguments are identical, so behaviour does not change.

The same pattern appears in LoginActivity's version getter and in LocationReceiver.isGpsEnabled, so I clean those up too and keep the cleanup consistent. A test only needs to confirm that the internet and GPS status setters and showAddress still receive the same values as before.